The business-scope helper no longer compiles against the current user service, web launcher, view model and result-observer APIs. Those components now expose accessors and callback parameters under names the helper does not use, and the web page constructor no longer accepts the error-close option it passes. The helper needs to build again with its behaviour unchanged. That behaviour is: push the token and merchant id to the web layer, open the scope page once, and route scope results to the right callbacks.

The helper reads `userService.accessToken` and `merchantId` as properties and calls `splashViewModel.businessScope`. It passes `onError`/`onSuccess` to `owner.safeResultObserver` and `onError` to the URI `launch`. It also hands `errorShowClose = false` to `PjtWebActivity.setArguments`. Across the project, callers now use getter calls such as `getAccessToken()`, `getMerchantId()` and `getMerchantProperties()`, so this file has to follow the same shape. I switch the accessors to method calls and `businessScope` to `getBusinessScope()`. The observer's callbacks become `errorBlock` and `block`, and the lambdas in them stay as they are. I drop the trailing `errorShowClose` argument and keep the other three positional arguments.

The `launch` callback needs a closer look. Today, on the first-call path, `onH5Result` fires only through `onError`. With `onResult`, it is probably meant to fire when the page returns, not only when launching fails. I should confirm what `launch` does with `onResult` before relying on it, because it decides when the caller continues after the one-time H5 page. The `hasShowBusinessScope()` / `setBusinessScopeHasShow(true)` gating stays as it is. A test should check two things. First, the first call opens the page and invokes `onH5Result` exactly once after the result. Second, later calls invoke `onScopeNotSet` then `onH5Result` directly. The observer's success path should call `onNotEmpty` only when data is present and `areaName` is not blank.